On the high score screen, the tap areas for the left and right arrow buttons are placed at a fixed height from a hard-coded formula. They don't match the row where the arrows are actually drawn, so taps can miss. The touch targets should line up with the drawn arrows.

In HighScoreScreen the hit positions for GameScreen.arrowLeftButton and arrowRightButton are stored in GameScreen.buttonX/buttonY. The X values already depend on i7 and half of GameScreen2.screenWidth. The Y value for both is computed separately as this.leftArrowOn.getHeight() / 2 + 12, a constant offset that ignores where the arrows are really drawn. I expect i8 already holds the vertical position used for drawing the arrows, so both buttonY entries should just take i8. That keeps drawing and hit-testing on one source of truth instead of two formulas that can drift apart. I still need to check how i8 is derived and that it is assigned before this point. I also need to check whether it marks the arrow's top edge or its center, which is what the hit test expects.

No other files change. The hit-test code in GameScreen probably needs a look to confirm how buttonY is interpreted, whether as top or center, and whether the touch height it assumes still fits. The left and right arrows share the same row, so both get the same Y. A test should pin down that, for a given screen width and height, the stored buttonY for both arrows equals the Y at which the arrow images are rendered. It should also check that a tap on the visible arrow triggers the matching button.